Every screen that shows a verify-code countdown has to keep the timer in a field and remember to cancel it when it is torn down. If a screen forgets, the timer keeps ticking against a dead button. The countdown should stop by itself when its screen goes away, so no screen can get this wrong.

Right now each caller stores the VerifyCodeCountDown returned by begin() in mCountDown and cancels it by hand. IllegalPhoneLoginFragment and PhoneSmsLoginFragment do it in onDestroyView, RegisterFragment in onDestroyView, and RetrievePasswordActivity in onDestroy. The pattern is repeated boilerplate, and any new caller can easily leave it out. The timer is really tied to the button it updates. So I'll have begin() register an OnAttachStateChangeListener on the button and call cancel() in onViewDetachedFromWindow. That ends the countdown exactly when the view leaves the window, for both fragments and activities. I'm not adding a lifecycle observer, because the class only knows the TextView.

Once begin() handles cancellation, returning the instance is pointless, so it becomes void. Every caller drops its field and its cancel block. IllegalPhoneLoginFragment and PhoneSmsLoginFragment lose their onDestroyView overrides entirely. RegisterFragment and RetrievePasswordActivity keep theirs, because they still detach the presenter.

One edge case: each begin() call adds another listener, so repeated sends stack listeners. That is harmless, but worth knowing about. A test should check that detaching the button stops onTick and onFinish from touching it.